The updater factories for the view bindings (progress content, ready card, trailing content, text view, and others) refer to each binding's nested Updater class by a dollar-sign name such as `ProgressContentViewBinding$Updater`. Java source cannot resolve that spelling to a nested class, so these factories do not compile and dependency injection for the card views breaks. Every factory should refer to the nested updaters in a form the compiler accepts. Their constructors, `create`/`newInstance` signatures and injection behaviour must stay exactly as they are today.

`ProgressContentViewBinding_Updater_Factory` takes providers for a text updater, a `ColorResolver` and a `PlatformStringResolver`. Each `get()` builds a new updater. The color resolver is wrapped in `DoubleCheck.lazy`, and the other two are fetched eagerly. The logic is fine. The problem is that every type reference is written as `ProgressContentViewBinding$Updater` or `TextViewBinding$Updater`. In source, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name and finds none. The same spelling appears in the ready card, trailing content and text view factories, and probably in further factories.

The fix is to write the nested types in dotted form, `Outer.Updater`. It is needed in the `Factory<...>` type argument, the provider fields, the constructor and `create` parameters, the return type of `get()`, and the `newInstance` signature and its `new` expression. I could instead import each nested `Updater` and use the bare name. But `ReadyCardViewBinding_Updater_Factory` takes updaters from six different bindings, all named `Updater`, so bare names would clash. Fully qualifying through the outer class keeps every file unambiguous and consistent. I still need to check that each outer binding class is in the same package or imported, so the dotted name resolves. I also need to check that every nested `Updater` is visible to its factory, and that its constructor is visible for `newInstance`.

Nothing behavioural should move. The lazy color resolver in the progress factory stays lazy. The text view factory still fetches its color resolver eagerly. The trailing content factory still feeds `textViewUpdaterProvider` into the `textUpdater` parameter. The doc comments that name these types should use the dotted form too. A test should first pin down that the factories compile. It should then check that `get()` returns a fresh updater each time, and that the progress factory's color resolver provider is not called until the updater first asks for it.